The square feed code casts `DiscoverBean` items read from `mAdapter.getData()`, though the adapter's data list is probably already typed. These redundant casts clutter the code and trigger IDE warnings. They should go, matching the other adapters cleaned up alongside, with no change in behaviour.

Two places in `SquareFragment` index into `mAdapter.getData()` and cast each element to `DiscoverBean`. One is the like-toggle success callback, which reads the item at `index`. The other is `dataChange`, which loops over every item to match `bean.getId()`. The adapter is probably declared with `DiscoverBean` as its item type, so `getData()` already returns a typed list and the cast adds nothing. If the adapter turns out to be raw, removing the cast would fail to compile, so I check its declaration first. I drop the casts and keep the typed local declarations.

The same cleanup is happening in other fragments and popups, including `CircleOnlineFragment`, `MessageFragment` and the VIP popups, so the pattern stays consistent. Runtime behaviour is unchanged: the index bounds, the `likeFlag` toggling and the id match all stay the same. A successful build is the main check. A quick manual like toggle and a data-change refresh confirm nothing regressed.